OwnerExtrasLambda in the intro package only accepts a BaseFragment, so any plain androidx Fragment that wants activity-scoped view models through it cannot use it. The helper should work with any AndroidX Fragment, not just subclasses of the project's base fragment.

OwnerExtrasLambda is a NoArgFunction that holds a fragment in $this_activityViewModels plus a classId, and is probably invoked to supply ViewModelExtras when a fragment resolves activity view models. Both the field and the constructor parameter are typed as BaseFragment from the fragments package. The lambda probably needs nothing BaseFragment-specific: fetching the owning activity's default extras is plain androidx Fragment API. The narrow type is what keeps other fragments out.

I widen the field and the constructor parameter to androidx.fragment.app.Fragment and swap the import. I am not adding an overload or a generic parameter, because a single supertype is enough and existing BaseFragment callers still compile if BaseFragment extends Fragment, which I still need to confirm. I also need to check that the invoke body, and anything else that reads this field, calls no BaseFragment-only member. A test should build the lambda with a plain Fragment attached to an activity and check that it returns the activity's extras.